When the Friday-included and Friday-plus map activity lists are loaded across several pages, the results can be wrong. An extra page past the last one gets requested, and items can be lost or the list corrupted while pages arrive in parallel. Every page should be fetched once, and the combined list should be complete.

Both paged loaders fetch the first page and work out `lastPage`. They then loop with `while (page <= lastPage)`, incrementing `page` before launching a nested fetch. Because the increment comes first and the condition allows equality, the final iteration requests page `lastPage + 1`. That is a wasted call past the end, and it might also return an error or stray data. Changing the condition to `page < lastPage` makes the last request exactly `lastPage`. If only one page exists, the loop does not run at all.

The second problem is that each parallel job's callback calls `all.addAll(it)` on a shared list, probably a plain `mutableListOf`. Concurrent appends to it can drop items or throw. Wrapping each append in `synchronized(all)` is the smallest fix. A concurrent collection or a Mutex would also work, but this keeps the result type and `jobs.joinAll()` unchanged. Item order across pages still depends on completion order. Tests should check that the number of page requests equals `lastPage` and that the final item count equals the sum across all pages.